When text is too long to fit at any size, AutoSizeTextView currently shrinks it to one step below the configured minimum text size, for example 7 when the minimum is 8. It should never go below the minimum, so the minimum setting is actually honoured.

The do-loop starts at m_maxTextSize and tries each size in turn. For each size it converts sp to px only to measure the text bounds. It breaks as soon as the bounds fit the view width and/or height, depending on m_autoSizeWidth and m_autoSizeHeight. Otherwise the size is stepped down. As the existing comment says, when nothing fits the loop runs out one below the minimum (7 for a minimum of 8), and that value is then applied in sp.

I add a second exit right after the fit check: if textSize is already at or below m_minTextSize, break. This is more explicit than reworking the loop's termination condition or clamping after the loop, and it leaves the size at exactly the minimum. The fit check runs first, so text that first fits at the minimum still breaks through that path. If m_maxTextSize is at or below m_minTextSize, the loop probably stops after measuring the first size. I also update the comment.

A test should check that, with a minimum of 8 and text that never fits, the applied size is 8. It should also check that, with a maximum of 100, text that first fits at 37 still ends up at 37.